The callback that screens use to place their content in the shared header bar is called `setContext`. That name suggests an Android Context or a coroutine context, which misleads anyone reading ProfileScreen, ClubsHome or their call sites. Rename the parameter so it says what it sets, the header bar, with behaviour unchanged.

ProfileScreen and ClubsHome each take a callback named `setContext`. Through it they hand a composable up to the shell, which shows it as the header's context bar. ClubsHome passes its ClubTabsContent. ProfileScreen passes null once per entry to clear whatever a previous screen bound. In the navigation code those callbacks write into `profileBar` and `clubsBar`, and `clubsBar` is then passed to StudioShell as `contextBar`. The name `setContext` clashes with `LocalContext` and the `ctx` and `context` values read from it, which sit right next to it in the two screens, so it reads as though it sets the Android Context. I'm renaming it `setHeaderBar` in both signatures, including ProfileScreen's nullable variant with its `{}` default, and in the comment that refers to it.

Both call sites pass the argument by name, so they must change with the signatures or the build fails. Other callers, possibly previews, still need a look. Behaviour does not change, so a build that compiles is the main check. Any test should still confirm that the profile clears the header bar and that the clubs tabs appear.